The JCE struct classes, TeamInfo among them, use a field named `$assertionsDisabled`. The dollar sign makes this look like a compiler-generated synthetic name. Tools and readers treat it oddly, and it does not match normal Java naming. It should get an ordinary identifier, applied the same way in every struct class.

In TeamInfo, a private static final boolean `$assertionsDisabled` is set to true in the static initializer. Its only use is in the CloneNotSupportedException handler of clone, where `if(!$assertionsDisabled)` would throw an AssertionError. The dollar-prefixed name collides in spirit with the synthetic field javac emits for assert statements. That is confusing, and some tooling may flag it or handle it oddly. I plan to drop the `$` and call it `assertionsDisabled`, keeping it private, static, final and set to true. Because the value stays true, clone behaves exactly as it does now.

The same pattern appears in ListBaseInfo, DescInfo, CartoonStarViewInfo, CoverControlInfo, CornerText, LogoInfo, sid, Who, NavigationItem, NavigationList and both Head classes. I rename it in all of them together so the structs stay consistent. The field is private, so no outside code can refer to it. A test only needs to confirm the classes compile and that clone still returns a copy.